Several tests that need the RecyclerView on the contacts screen's current page get it with the same long chain of casts: find the ViewPager, cast its adapter to PageAdapter, take the current fragment's view and look up rv_all. The duplication is hard to read and fragile. I want one shared test helper that hands back that list from a ContactsActivity.

Right now VoiceSearchTest and ContactsScreenTest each spell out the lookup themselves: find R.id.viewpager, cast its adapter to PageAdapter, call getCurrent().getView(), then findViewById(R.id.rv_all). ContactsScreenTest also keeps a pager field, and after controller.recreate() it has to re-find the pager before it can repeat the chain. Fixtures already holds shared helpers like openContacts and names, so a static currentList(ContactsActivity) fits there. Taking the activity instead of a pager means callers never hold a stale pager after recreation; the pager is looked up fresh on every call.

The helper only reads whatever page is current. It does not switch pages. So allList() in ContactsScreenTest still calls setCurrentItem(1) and idles the looper before it asks. Fixtures will need the ViewPager and PageAdapter imports, and ContactsScreenTest can drop its PageAdapter import. The existing filter assertions, such as "JOHN" giving John Smith and Johnny Cash, should keep passing unchanged, and that shows the helper behaves the same as the inline chain did.